When a Google Drive image download in the image select dialog fails, the user gets no error message. The file's URI is still added as though it succeeded, and the output file stream is left open. A failed download should show an error, should not add the file, and should release the stream.

Right now `downloadFile` opens a `FileOutputStream` on the output file and hands it to `executeMediaAndDownloadTo`, but nothing ever closes it. If the download throws, the file handle leaks. In `doInBackground`, an `IOException` is only printed. `error` stays null and the task isn't cancelled, so `onPostExecute` runs and adds the URI of a file that may be empty or partial, and `onCancelled` never gets to report anything. I'll wrap the stream in try-with-resources so it closes on both success and failure.

On failure, I'll record the exception in `error` and call `cancel(true)`. The existing cancellation path then surfaces the message, and `onPostExecute` is skipped. That reuses the field and callback the class already has, so I don't need a new failure channel. I should check that `onCancelled` really formats `error` the way I expect, and that nothing else depends on a partial file. A test should pin down two things: a simulated IO failure yields an error message and no added URI, and the stream is closed in both outcomes.